The click listeners and adapters that build copy, share and compare text still cast adapter items to CData or CData_Compare. They also force non-null label reads with !! and use java.lang.StringBuilder. The adapters already hand back typed items, so these casts and assertions are noise. The code should be tidied without changing the text it produces.

In ViewCommentClickListener the copy/share branch casts the result of adapter.getItem(iPos)!! to CData before calling getLabel(1). The loop that joins comments with "<br>" does the same for each row. The sibling listeners and DataAdapter/DataAdapter_Compare follow the same pattern and add !! on getLabel results. The adapters are typed, so getItem probably already returns the item type as a nullable value, which makes the casts redundant. getLabel appears to return a non-null String, so the !! on it is dead.

I keep the !! on getItem, since the platform call can still return null, and only drop the explicit cast. The same cleanup goes into ToVerseFromDialogClickListener, ViewBibleClickListener, VersionCompareClickListener, SearchHWordslViewActivity and the adapters. There I also swap java.lang.StringBuilder for Kotlin's StringBuilder and use typed findViewById<TextView>. The behaviour has to stay the same: the copied or shared text for a single comment should still be label 1 wrapped in curly quotes, followed by the book reference. A multi-row selection should still be joined with "<br>" and have no trailing break. A test should check those exact strings.